The test comments in FrameworkTest still point at "jobs 15–17", "jobs 15-18" and "job 17". These are job numbers from some outside plan, and a reader of the tests cannot look them up or rely on them. The same references appear in the other test classes. Each comment should state the rule the test pins down and nothing more, so the tests explain themselves.

FrameworkTest has a class Javadoc saying the framework rules are ones "jobs 15–17 rest on". It also has three rule comments tagged "(jobs 15-17)", "(jobs 15-18)" and "(job 17)". These sit above simpleBaseCommandChoosesYesOrNoOnTheMainThread, httpTemplateAnswersStringForJsonBytesOtherwiseAndNullOnFailure and baseCmdReadsTheEnvelope. The numbers say nothing about behaviour, and they will go stale whenever the plan they came from changes. The rule text beside them already says what matters. Examples are that yes comes only with a result and its object, that JSON answers are Strings and other answers are bytes, and how the envelope is read.

I only drop the job tags and keep each rule sentence word for word. "Rule:" stays as the prefix, so rule tests still stand apart from scenario tests. The two-line envelope comment keeps its second line unchanged. The Javadoc becomes a plain description of the class. The same cleanup has to happen in the other test classes: MainActivityTest, LoginTest, FlipViewAdapterTest, LocationTest, DialogsTest, ImageManagerTest and OnlinePollingTest. In those, a "Job N:" prefix goes and the sentence starts with a capital letter. Nothing runs differently, so no test needs adding. A search for "job" across the test sources should come back empty afterwards.